The serial-check screen binds its inflated fragment_check_serial layout through CardSubscriptionHistoryBinding, which belongs to an unrelated subscription-history card. The QR scanner view it needs is therefore looked up against the wrong layout. The screen should bind through its own layout so scanning works reliably.

Right now onCreateView inflates R.layout.fragment_check_serial, then calls CardSubscriptionHistoryBinding.bind(root) and reads qrDecoderView from it. That class, imported from app.binding, is a binding for a different layout. Its bind looks up IDs that probably aren't in this layout, so it may throw a missing-view exception, or at best compile only by coincidence. The fix is to use a binding that matches fragment_check_serial. That binding is FragmentCheckSerialBinding in br.virtus.jfl.amiot.databinding. It exposes qrDecoderView as a DecoratedBarcodeView and btIKnow as an AppCompatButton, with a LinearLayout root.

I'm keeping the inflate-then-bind shape and only swapping the import, the field type and the bind call. That leaves the rest of the fragment untouched, including the barcodeView setup and setStatusText(""). Calling FragmentCheckSerialBinding.inflate directly would also work, but it isn't needed. The new bind casts the root to LinearLayout and requires both qr_decoder_view and bt_i_know. I need to confirm the layout's root is a LinearLayout and contains both IDs. Any other code that references the old binding's fields probably needs checking too. A test should open the fragment and assert that binding succeeds and barcodeView is non-null.